Our data and event classes depend on kotlin.jvm.internal.Intrinsics just to compare fields inside equals(). That ties plain Java classes to an internal Kotlin runtime API. Equality should work the same, nulls included, without going through that class.

In TextFieldValue, equals() compares the packed selection through TextRangeUtils.rangeEquals. The composition and text fields go through Intrinsics.areEqual, and that import is the class's only use of the Kotlin internals. The same pattern repeats across many classes: SceneInfo, QueryChange, MfaCodeRequest, HttpRequest's toString tag check and others. The problem is that each one depends on an internal Kotlin class. The fix is to route these calls through a project-level null-tolerant equality helper, ObjectsUtil.equalsNullable, and drop the import.

I'll keep one helper rather than calling Objects.equals directly. That gives the codebase one place to change later. The helper must match the Intrinsics semantics exactly: both null counts as equal, one null as unequal, otherwise a.equals(b). The helper is probably in place already, but I should confirm it. hashCode and the selection comparison stay as they are. Tests should pin down equal and unequal text, a null composition on one side or both, and differing selections.